The certification info screen leaves the document-type field empty until the user opens the picker and chooses one. A personal certification should start with "身份证" selected and a company certification with "统一社会信用代码", so the common case needs no extra tap and the form is never missing a type.

Right now the account test for personal certification has to click `item_card_layout` and pick index 0 before `tv_card` reads "身份证". That suggests `CertificateInfoActivity` sets no default card type and fills `tv_card` only from the picker callback. The company flow works the same way: the test picks index 1 to get "营业执照注册号" and never checks the starting value. I want the activity to set the default when it builds the form, based on whether it is the personal or the company variant. It should write the label into `tv_card` and probably also set whatever card-type state the submit path reads, so that a user who never opens the picker still submits a valid type.

I prefer setting the default at setup rather than auto-opening the picker. It keeps the picker optional, and it still lets the company user switch to "营业执照注册号". One edge case is the default's picker index. If I initialise the stored selection to match, reopening the picker stays consistent. If the screen can reload saved certification data, that saved type should probably override the default, which needs a look. In the tests, the personal flow should assert "身份证" without touching the picker. The company flow should assert "统一社会信用代码" before picking, then still switch to "营业执照注册号".